When the contact sensor prepare-guide screen is opened with a report parameter, the parameter is not delivered to the screen. The route pattern and the URL built for that case use the wrong separator. The parameter should arrive intact, like the room, zone name and zone id arguments already do.

Right now the route template for ContactSensorPrepareGuideDestination joins roomIdArg, zoneNameArg and zoneIdArg with "&", but it puts "?" before parameterArg. createRoute does the same when parameter is non-null: it appends "?parameterArg=$reportParams" after zoneId. A second "?" in a query string is not a separator. It becomes part of the preceding value, so zoneIdArg probably picks up the trailing text and parameterArg never gets parsed as its own argument. The comment about what comes after zoneIdArg hints that this was noticed.

The fix is to use "&" in both places, the template and the built string, so they still match each other. Changing only one of them would leave the route pattern and the generated URL out of step. The null-parameter branch already builds a correct URL and stays as it is.

A test should build a route with a non-null parameter and check two things: zoneIdArg comes back unchanged, and parameterArg decodes to the value produced by d_2. It is probably also worth checking that reportParams cannot itself contain an unescaped "&", because that would split the query again.